The static injector helpers used by the dependency component have names that say nothing about the fragment or dialog they fill in. Names like ViewHolderInjector, NoticeStateInjector, DialogInjector and TokenMembersInjector each write fields on one specific class, but a reader can't tell which without opening them. This makes the wiring hard to review and easy to get wrong. Each helper should be named after the class it injects, so that the component reads one-to-one against its targets. Behaviour must stay exactly the same: the same fields are set from the same bindings.

Right now each private inject method in DidomiComponent hands the instance to a static helper in consent.ui, and the helper assigns fields directly. ConsentItemFragment goes through EventListenerInjector.setRenderer. VendorDetailFragment gets three calls on PreferenceDialogInjector. VendorsFragment uses DialogInjector. PurposeDetailDialog uses SettingsScreenInjector, PurposesDialogFragment uses ViewMembersInjector, and ReadMoreFragment uses PurposeItemInjector. The rest follow the same pattern. Every helper's own doc comment already names the single class whose fields it writes. The names are the only thing out of step.

The cause is simply that the helper names drifted away from their targets. Because these are plain static setters with no interface, nothing in the compiler or the framework ties a helper's name to its parameter type. A mismatched name therefore survives until someone reads it. My fix is to rename each helper class to the target class plus "Injector": LogoFragmentInjector, ConsentPopupFragmentInjector, VendorsBottomSheetInjector, DeviceStorageDisclosureDialogInjector, and so on. Then I update every call site in the component. The method names inside the helpers (injectModel, setRenderer, setTvState, injectDialogCallback, injectConsentState and the rest) stay as they are, so the change touches only the class names and nothing about the signatures.

One case needs care. NoticeStateInjector takes a TvVendorDetailsFragment, yet the component calls it for TvRequiredLegalTypeFragment, LegIntConsentFragment, AdditionalVendorsFragment and TvConsentFragment. Those four are probably subclasses of TvVendorDetailsFragment. The helper should be named after its declared parameter type, TvVendorDetailsFragmentInjector, rather than being split into four per-subclass copies that would all do the same assignment. The doc comment above injectTvSettingsComponent mentions NoticeStateInjector by name, so that comment has to change to match.

I could also rename the component's own private methods, such as injectTvUiStateComponent for ConsentItemFragment or injectBannerComponent for StorageDisclosureFragment. Their names are just as unclear. I'm keeping this step to the helper classes so the rename stays mechanical and easy to check; the component method names can be looked at separately. Moving logic into the fragments themselves would also change field visibility and behaviour, which is outside what I want here.

Behaviour has to stay identical, including the comments about re-injection. LogoFragment still gets a fresh model from createStateContext on each call, and ConsentPopupFragment still gets one from createTvStateContext. Injecting twice still replaces the model, and those comments remain accurate. ConsentNoticeDialog still receives createStateContext for its callback and uiProvider for its config. The helpers all stay in consent.ui, so the package-visible fields they assign are still reachable. Any other callers of the old class names elsewhere in the project still need a look and would have to move to the new names too, or the build breaks.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down what each component method sets. It should check that VendorDetailFragment ends up with its model, disclosuresModel and uiProvider from the expected bindings, and that DisclosuresFragment gets both model and disclosuresModel. It should check that each of the four TvVendorDetailsFragment subclasses receives dataProcessingViewModel. Finally, it should confirm that injecting LogoFragment or ConsentPopupFragment a second time leaves a different model instance than the first.